The virtual mouse in the RDP surface view sends button presses, button releases and drag motion straight to the connection, even when no connection is set. If the user touches the on-screen mouse's left or right button, lifts off it, or drags with it while the view has no connection (before it is attached or after it is torn down), the app can crash. The other send paths already do nothing when there is no connection. The virtual mouse should behave the same way: its local state still updates, nothing is sent, and nothing crashes.

In the touch handling for the virtual mouse, there are five direct calls to `rdpConnection.sendMouseEvent`: the left and right button presses on touch down, the left and right releases on touch up, and the drag-move update. The existing comment says these bypass the null guard that the send helpers use. So if `rdpConnection` is null when one of these branches runs, it throws. The state changes on `vMouse` (button states, dragging flag, `moveVMouseClamped`) do not depend on the connection and should keep working either way.

The simplest consistent fix is to put an `if (rdpConnection != null)` check around each of the five calls, so that only the send is skipped. I'll keep the event codes (36864, 40960, 4096, 8192, 2048) and the convention of sending at `vMouse.getPosition()` rather than the finger position, since that is intentional. Routing these through the existing send helpers would be neater, but those probably take finger or view coordinates and may apply their own mapping. That could change which point gets sent, so I'd rather not risk a behaviour change here. I'll rewrite the comment so it says these calls now match the helpers instead of pointing out the missing guard.

On edge cases, the state updates must not be skipped. Button state should still reset to 0 on release and the drag should still move the cursor locally, so a later connection doesn't see a stuck button. I should also check whether anything else in the file or in related classes calls `rdpConnection` without a guard. A test should run down, up and drag on both virtual buttons with no connection set and expect no exception. It should also check that `vMouse` states change as before, and that with a mock connection the same events and coordinates are still sent.